The fans and managers step of MainScreenJobsTest swaps in its own hand-written server reply for the user-info card and clears it again later. That duplicates what the shared fake server already provides. It also means a failure between the swap and the reset leaves the override in place for later steps. The test should instead rely on the server's normal card reply for a clicked user, and still check that a fan's and a manager's avatar open a card showing that user's name.

Right now the test keeps a USER_CARD JSON template that fills the clicked uid into lUDBId, lNimoId and a nickname "Card ${lClickedUid}". Just before clicking the fan's head it calls AppServer.put("getUserInfoCard", USER_CARD). It then waits for "Card 1001" on the fans screen and again on the managers screen. Only after the manager check does it put null back. If either await times out, the reset never runs and the override stays behind. The template also repeats card data that the fake server should already answer with.

I want to drop the constant and both AppServer.put calls, so the click goes to whatever the server answers by default for getUserInfoCard. That default probably names the user "Streamer 1001" for uid 1001. I need to confirm this against the fixture before I rely on it, because the test now depends on it. An alternative is to keep the override and move the reset into a finally or teardown. But that still keeps a second copy of the card format in the test, so removing it is simpler.

The two awaits then expect "Streamer 1001" through cardName, for the fan and for the manager. This keeps the real point of the check: clicking fan_head and management_item_layout opens a card filled from the server's reply for the clicked user, not from the list item's own text. "Fan 1001" and "Manager 1001" differ from "Streamer 1001", so a passing check still proves the card came from the server.